The game card banner on a user's profile comes out shorter than its card proportions call for. Its height uses a truncated width-per-200 factor, so on most screen widths the cards are squashed. The pager height should follow the true width × 123/200 ratio, less the 60dp share.

In the banner adapter's view creation, the pager height is set from screenWidth / 200 * 123 * (1 - initScale). Here initScale is 60dp in pixels divided by the screen width. Because screenWidth and 200 are both ints, the first division drops the fraction before anything else is multiplied. On a 1080 px screen the factor becomes 5 instead of 5.4, so the height is about 512 instead of about 553. The loss depends on the screen width, so the error changes from device to device. I divide by 200F so the whole expression stays in float and is cast to int only at the end. I also update the comment, which describes the integer behaviour. Reordering to multiply by 123 first would also reduce the loss, but int arithmetic would still truncate at the division.

The profile test should pin the pager height to width / 200F × 123 × (1 − 60dp/width), within one pixel to allow for the final int cast. It reads the layout params of the card view on the profile's empty card page. Since the pager probably gets taller, the test should also make sure the "添加游戏卡片" button is on screen before tapping it.